When an audit entry for a workflow run holds just three values (workflow, workflow id and run id), clicking its run link in the audit log detail dialog does nothing, and neither does the one in the audit detail panel. Both should open the run's log whenever the three values needed are present.

Right now LocalOpenLogAction in AuditLogDetail disables the component and then calls execute only when getValues() is non-null and its length is at least 4. Yet execute only ever receives values[0], values[1] and values[2]. An entry with exactly three values therefore silently opens nothing, even though it has everything execute needs. The class comment states the same four-value rule, so it is wrong in the same way. The fix is to lower the bound to three so it matches the indices actually used. I don't want to restructure the action or read values by key name. With fewer than three values, or a null array, indexing would fail, so the guard still has to stay.

The same four-value check and comment appear in the click handler of AuditDetailPanel, and those need the same correction. A test should build an AuditLogEntry with exactly three values, open it via AuditLogDetail.edit, click the label showing the run id, and wait until the workflow-instance editor for that run becomes visible.